In MusicActivityComponent, the field that holds the tab navigation module binding has an opaque name, gOProvider. Nothing in that name says what it holds. It should be renamed to describe its contents, so the component is easier to read and maintain. Behavior must not change.

The component stores many providers in fields. Some already have descriptive names, such as startupModuleProvider and videoQualityModuleProvider. Others keep short names whose meaning is unclear, such as gOProvider. In the initialization code, gOProvider is assigned tabNavigationModuleBinding, so it really holds the tab navigation module provider. I will rename the field to tabNavigationModuleProvider, which follows the pattern of its neighbours. The field is private, so its users are probably limited to this class: the declaration, the assignment, and the static accessor gOProviderOf.

I am keeping the accessor's name gOProviderOf unchanged and only updating its body to return the renamed field. Other code may call that static method by name, so renaming it would widen the change. That rename can happen separately after its callers are checked. No test should observe any difference: gOProviderOf must still return the same binding instance as before.